The web bridge's getCookie hands back cookie values for whatever domain the page passes in, no matter which page is loaded. A page should only be able to read cookies of its own host, or of a domain above it. Asking for any other domain should return code 406 and no value. The normal own-host lookup must keep working.

Today getCookie in JavaScriptObject normalises the requested domain with CustomWebView.checkUrl. It then reads cookies for that URL through WebViewUtils.synCookies and calls back with the value if the key exists. It never looks at which page made the call. I want to take the host of the normalised URL and the host of mPresenter.getCurrentWebView().getUrl(). The call goes ahead only if the page host, with a dot put in front, ends with the requested host, also with a leading dot (added only when it is missing). The dot stops a host that merely shares a suffix, like one ending in "example.com" without a dot boundary, from matching. It also lets a page read cookies set on a parent domain, which an exact-host comparison would break. Either host being null also gets callBack(GETCOOKIE, 406, null).

The test in WebJobsTest should pin down both sides. It loads a page from the test backend and gets the bridge from the shadowed WebView by JavaScriptObject.WEBVIEW_INTERFACE_NAME. It sets "sid" via WebViewUtils.setCookies for the backend host and for other.example. The own-host call must produce callback_getCookie with code 0 and value "own". The other.example call must produce code 406. The test needs the Uri and WebViewUtils imports.